Several tests read stored events and error reports back from the database, and each one does it in its own way. UploadTest and CrashCaptureTest even call a static helper on ErrorReportTest. One shared way to read back stored rows is wanted, so the tests stop depending on each other and on the long loadEvents signature.

At present UploadTest waits on ErrorReportTest.errors(). That helper walks loadErrorReports(Long.MAX_VALUE, new boolean[1]) and casts each item's data to an ErrorRecord. CrashCaptureTest uses the same helper. RecordStoreTest, DataSubmitterRulesTest, StoreTrimTest, StoreRepairTest and StoreUpgradeTest each spell out loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]), either inline or through a private helper. Host already has events(), but it is tied to PrefStore.getDeviceId(). So the real fix belongs in Host, the shared test utility. I'll add an errors() there, and an events(String sessionId) overload that the existing events() delegates to. Leaving errors() on ErrorReportTest and only making it public would keep one test class depending on another.

In this file, both the "stored" await and the "sent rows deleted" await switch to Host.errors(). Their conditions stay the same: one row with repeat 2, then an empty table. Elsewhere, the private helpers and the imports that no longer get used go away. The tests themselves are the check: they must still pass with the same assertions.